The in-app web screen currently lets an https page pull in plain-http scripts, images and other content. Pages opened there should load only content served over https. The customer-service page test should confirm that the web view enforces this.

Today WebActivity enables JavaScript and DOM storage on its WebView. It then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https may be mixed. So an https page can load http subresources without restriction. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some http content through. I want the strict behaviour, so I switch the call to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. One thing to watch: any server page that still links http assets will lose them. The customer-service page is loaded from a plain http address in the test, so the mode does not affect how it loads.

In StartScreensTest, the customer-service flow already checks the title, the last loaded URL and that the back button finishes the activity. I add an assertion that web.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This pins the setting, so a later change cannot quietly reopen mixed content.